The follow DAOs for natures, categories and subcategories each build the same localized-label query by hand. It joins the locale, searches on both labels, sorts on the label in the user's language and projects id, entitled and entitledDefault. The three copies can drift apart when one is edited. I want one shared place for this lookup, with each DAO keeping only its own parent filter and behaving exactly as before.

Right now FollowNatureHibernateImpl builds a Criteria on Nature and left-joins "this.locale" as "locale". It applies proccessSearchRestriction over "locale.entitled" plus the language code and over plain "locale.entitled". It filters on partType when the parent is a PartType, sorts ascending on the language-specific label, and projects id, entitled and entitledDefault. Then it hands everything to Tools.getPaginableList with an aliasToBean transformer. The category and subcategory DAOs repeat this almost word for word and differ only in their parent restrictions. That is plain duplication, and it shows up in imports, projections and order lists.

I'll add a generic static helper to Tools that takes the paginator, the criteria, the search string, the locale and the target class. It creates the alias, applies the search, builds the order and projection, and returns the paginable list. Each DAO then only creates its criteria, adds its parent filter and calls the helper. The alias must exist before any restriction refers to it. For natures that is fine, because the filter uses "this.partType" and not the locale. The subcategory DAO still creates its own "category" alias, which does not clash with "locale". The now-unused imports go away. A test should check that a search in a given locale still returns the same ids, labels and ordering for each parent type as it does today.